When a SQL script run is cancelled partway, the action still reports success with the METRICS_SQL_SUCCESS status, even though later statements never ran. That misleads anyone reading the status into thinking the whole script applied. A cancelled run should not be reported as successful; success should mean every statement executed.

Right now the loop in RunSQLScript checks context.isCancelled() before each ISQLCommand and simply breaks out. Control then falls through to context.setStatus(true, METRICS_SQL_SUCCESS), so a break from cancellation looks the same as finishing normally. The existing comment even admits that a cancelled loop reports success. I want to record why the loop ended, so I'll set a local flag when the cancellation check fires and guard the success status with it. Returning from inside the try would work too, but it would skip whatever the surrounding code does after the try, so a flag is more contained. I'll leave the cancelled case with no status set, and the comment should say so.

Edge cases: cancellation before the first statement runs nothing and sets no status. A statement that is already executing still completes, and earlier statements are not rolled back on cancel. SQLException handling is unchanged. SQLScriptAction has the same loop and needs the same guard. A test should cancel partway through and assert that no success status is set, and that a run without cancellation still sets it.